The shared QR helper functions in `app.util` no longer compile. They still depend on old contact, vCard, business-card, imaging, logging and string helper packages that the project no longer provides. They also take `BaseActivity` as a plain type, but it is now generic. Screens that import these helpers from `app.util` therefore cannot build.

Separately, the menu for a scanned location shows "Save contact" as its first action, which is wrong. I want the helpers to build again on the project's current dependencies. Contact, email and phone menu items for scanned contacts should behave as before, and the location menu should offer directions.

Today this file builds the per-type action menus in `getQrMenus` and holds small helpers such as `getSubjectLine`, `isRtl`, `openInBrowser`, `saveBitmap` and `shareApp`. For the "Contact" type it parses the content with `QrResultParser.parseContact`. If that gives nothing usable, it tries `QrResultParser.parseVCard` and then `BizCardParser.parse`. It decides "nothing usable" by passing a list of fields to `ScanResultUtils.textJoiner` and checking for null. Inside the fallback branches it also calls `textJoiner` and throws the result away. Those types and packages (`contact`, `vcard`, `bizcard`, `parser`, `strings`, `imaging`, `logging`, `menu`) are gone, and `BaseActivity` now takes a type parameter. Callers in other screens already import `copyToClipboard`, `getQrMenus`, `saveBitmap` and the rest from `app.util`, so this file is the piece still blocking the build.

For contact parsing I'm switching to ZXing's result parsers, which the result screens already use. I wrap the raw text once in a `Result` with `BarcodeFormat.QR_CODE` and no raw bytes or points. I then try `AddressBookDoCoMoResultParser`, `VCardResultParser` and `BizcardResultParser` in the same order as before, so the fallback chain and its comments stay true. All three return `AddressBookParsedResult`, so `contactInfo` and `vCardInfo` share one type. The field-by-field emptiness check becomes `displayResult.isEmpty()`, since ZXing already joins the populated fields into that string. The discarded `textJoiner` calls go away; they had no effect.

The ZXing result type differs from the old models in ways that matter for null handling. `emails` and `phoneNumbers` are nullable arrays, not a list and a single string. The email check in the contact branch therefore becomes `isNullOrEmpty`. The phone and vCard email lookups take `firstOrNull()` behind a safe call, and the existing blank checks still apply. Only the first phone number feeds the "save contact" condition, which matches the old single `phone` field.

`getPrefs` and `logError` now come from `LogUtils`, and the preferences object exposes `sharedPreferences` rather than `preferences`. `isDuplicateEnabled` needs that rename and still defaults to true when the key is missing. The activity-taking helpers become `BaseActivity<*>`, since none of them touch the binding type. `saveBitmap` has no image helper left to call. I'll hand the bitmap to AndroidX `PrintHelper` with fit scaling and the job name "QR Code". Failures go to `Timber.e(e)`, so the exception is actually recorded, where the old reporter call dropped it. I'm adding `@file:JvmName("AppActionsKt")` so the generated facade class has a fixed name independent of the file name. Other call sites probably rely on the Kotlin imports alone, but Java or reflective references still need a look.

While here, I'm fixing the "Geo" menu: its first item is labelled with `R.string.save_contact`, but it belongs to a location. It should use `R.string.open_in_direction`, keeping the same icon and the GPS item after it.

Tests should pin down several cases for the "Contact" type. A MECARD string with an email and phone yields both the email item and the save-contact item. A vCard string goes through the vCard branch. A `BIZCARD:` string is reached only when vCard parsing returns null, and it lands in the contact branch. A contact with no emails or a blank first phone omits the matching item. Beyond contacts, the "Geo" menu's first label should be the directions string, and `isDuplicateEnabled` should return true on fresh preferences.